The positioned toast in GeneralUtils is supposed to appear centered horizontally on the given x coordinate, but it does not. Before the toast is laid out its view reports a width of 0, so the toast's left edge lands on x instead. On platforms where the toast has no view at all, the call can fail outright. The toast should be centered on x wherever a view exists, and should still show when there is none.

Right now the Runnable posted with runOnUiThread builds the Toast and passes x minus half of toast.getView().getWidth() as the x offset to setGravity with TOP|LEFT. At that moment the view has never been laid out, so getWidth is 0 and the offset is plain x. The toast therefore hangs to the right of the point instead of being centered on it. getView() can also return null on some platforms, and then the call throws before the toast is shown.

I will take the view once, and if it is non-null I will measure it with UNSPECIFIED specs for both dimensions and use getMeasuredWidth. UNSPECIFIED lets the view report its natural size without needing a parent, which fits a view that has not been attached yet. If the view is null, the width stays 0 and the offset falls back to x, so the toast still shows. This needs an import of android.view.View. A test should check that a non-null view gives an offset of x minus half its measured width, and that a null view gives an offset of x without throwing.